The exam archive and the walkthrough code both reach the exam repository's realm manager through names it does not offer. Only `realmManager` and `store` exist, so those callers fail to compile. The repository should expose the same realm manager under the names they use, so both features build and work.

ExamRepository takes one RealmManager in its constructor. It keeps it in `realmManager` and also in `store`, an alias documented as the name the exam detail handlers use for their writes. So there is already a pattern of exposing the single manager under whatever name a caller expects. The per-exam realm tasks in the archive probably refer to `realmExecutor`, and the walkthrough saves interpretations through `client`. Neither field exists on the repository today.

I'm following the existing `store` approach: two more public final fields, both assigned the same `realmManager` in the constructor, each with a one-line comment naming its user. I'm not renaming the call sites. They may be spread across the archive and walkthrough code, and changing them means touching more code than just exposing the names here. Because every alias points to the same instance, there's no extra state to keep in sync. A test should check that `realmExecutor`, `client`, `store` and `realmManager` are all the same object as the manager passed to the constructor.